The server-community database layer does not build, and it misbehaves at runtime. Its DAO accessors return types that don't match what callers do with them. Kotlin callers read them as properties. The transactional DAO that syncs a whole server and wipes all data can't be reached from the database. Migrations call a helper that no longer exists. `getInstance()` returns null until something else has built the database.

I want the accessors to hand back the DAOs their callers need. Bulk sync and clear-all should run through the transactional DAO. Asking for the instance should always give a usable database. Without this, server sync, mentions, member lists and online state all break.

At present `ZMServerDataBase.getInstance()` simply returns the static `INSTANCE`, which is null until `setInstance` or the companion's `getDatabase()` runs. `getDatabase()` itself starts by calling `getInstance()` and then does the locked build. Any caller that reaches for `ZMServerDataBase.getInstance()` first therefore gets null. The transactional DAO calls it from inside `clearAllData` and `updateServer`, and so do the view models and repositories. I want `getInstance()` to fall back to `Companion.getDatabase()` when `INSTANCE` is null. That only works if `getDatabase()` stops calling `getInstance()`, or the two would recurse forever. So `getDatabase()` reads `INSTANCE` directly before taking the lock.

The accessor types are the bigger mess. Every caller uses each accessor for a specific DAO, and the declared return types disagree. `authDao()` is used for `getServerById` and `update(server)`, so it has to return `ServerDao`. `serverDao()` is used for `getByServerId` on channels and `queryChannels`, so it returns `ChannelDao`. `channelDao()` is used for `queryRoles`, so it returns `ServerRoleDao`. `userDao()` becomes `AuthDao` and `serverRoleDao()` becomes `ServerChannelIdDao`. `serverChannelIdDao()` is used for `findUserWithRole` and `updateOnlineState`, which belong to the member DAO.

Renaming every accessor to match its type would be cleaner, but it would ripple through every caller and every further file. Keeping the names and fixing the types is the smaller change. I'll leave a comment saying the names don't match their tables, so nobody "fixes" them back. `UserDao` then has no accessor, and its import goes.

`ServerMemberDao` already has its own abstract accessor. Room allows one accessor per DAO type, so `serverChannelIdDao()` can't be a second abstract one. I'll make it a concrete method that delegates to `serverMemberDao()`. It needs a comment too, because it looks like a leftover otherwise.

`ServerTransactionDao` holds `clearAllData` and `updateServer`, and it needs its own abstract accessor so callers can reach it. `ServerHomeRepository` currently pushes the multi-table sync through `serverMemberDao().insertAll(...)` and the wipe through `serverMemberDao().clearAll()`. Both should go to the transactional DAO so the deletes and inserts run as one unit. Because these accessors are Java methods, not getters, the Kotlin callers have to change from property access like `.authDao` to calls like `.authDao()`. That affects `ServerTransactionDao`, `MentionViewModel`, `ServerMemberViewModel` and `MemberOnlineRepository`.

In the same pass, the migrations switch to `Intrinsics.checkNotNullParameter`, because the short name they call now is unclear. `MIGRATION_2_3` calls `ServerMemberRepository.Companion.clearStaleKeys()` in place of `prepareForMigration()`. I still need to confirm that it does the same pre-delete cleanup, because it runs before `server_member_tab` is emptied. The SQL statements themselves stay as they are.

For edge cases, two threads calling `getInstance()` on a cold start both see null. Both then enter `getDatabase()`, where the synchronized block has to re-check before building, and I should check that it does. `setInstance` still overrides the instance, which tests can use. A test should pin down several things. `getInstance()` on a fresh process should return a non-null database, and the same object on repeat calls. Each accessor should return the expected DAO type, and `serverChannelIdDao()` should return the same instance as `serverMemberDao()`. `clearAllData` should empty the server, channel, channel-group, auth and channel-id tables. `updateServer` should replace a server's channel set, dropping channels missing from the new list. A migration test from 2 to 3 should confirm the member table is cleared and gains `seq`.